ScheduledInstructionInsertionResult, like its neighbours, calls da6.g for field equality and takes a jr2 marker in its Companion constructor. Both names are unclear, so the code is hard to read. It should use the standard Kotlin runtime helpers by their real names, the same way across all these result classes.

Right now equals compares value and failure with da6.g, and one Companion overload takes a jr2 parameter that it ignores. The names say nothing about what they do. In this file and the related classes, da6.g is used as a null-tolerant equality check, and jr2 is only a tag that tells constructor overloads apart. The kotlin.jvm.internal package already has Intrinsics.areEqual and DefaultConstructorMarker for these two jobs. I'll import both and use them in place of the unclear names, rather than writing a local helper or calling Objects.equals directly. That keeps every data-holder class in step, and the other classes are getting the same switch. The Companion overloads with no arguments and with int stay as they are.

Behaviour should not change. Nulls on either side still have to compare the way they did before, and identity short-circuits should stay. I still need to check that da6.g really matched areEqual's semantics and that no caller passes a jr2 instance anywhere. A test should cover equals when both values are null, when only one side is null, and when both failure kinds are equal.